The guide screen's Glide call uses unclear method names (oKjq, QFI, UFWOJ) in place of the real Glide API. It is unreadable and probably does not build against the library. The guide GIF should load centered inside the view, with an error drawable and resource-level disk caching.

In onViewCreated, GuideFragment builds RequestOptions by chaining oKjq() and QFI(android.R.drawable.stat_notify_error), then priority(Priority.HIGH) and diskCacheStrategy(DiskCacheStrategy.UFWOJ). The Glide chain then calls UFWOJ() before load(Integer.valueOf(gifId)). These names are unclear, and I doubt the Glide version in use defines them. Given the argument types and the fact that the resource is a GIF, they map onto centerInside(), error(...), DiskCacheStrategy.RESOURCE and asGif(). I am renaming the calls to the real Glide API rather than rewriting the load. I leave the priority, the error drawable and the use of AppBaseApp.cur().getMainAct() as the Glide context exactly as they are. That context choice is deliberate, as the existing comment explains: the request is not cancelled when the fragment goes away.

Other files need the same treatment. FlamePageListener has UVJ() and c() on its Lottie views, which should become playAnimation() and cancelAnimation(). Its dialog callback also needs renaming. I will compile against Glide to confirm that asGif() comes before load() and that RESOURCE exists on DiskCacheStrategy. A quick manual check should confirm the guide GIF animates and that the error icon appears for a bad resource id.